Every time the sound option is checked and a glass-break or crack effect plays, the app creates a new MediaPlayer that is started but never released. Repeated triggers keep piling up native player instances. Over time this wastes resources and can leave the app unable to play further sounds. Each clip's player should be freed once the clip has finished playing, and behaviour when the sound box is unchecked should stay as it is.

Right now SetSound checks chkSound. If it is checked, it picks a clip from posSpinSound. Positions 0 and 1 both use glass_break_3, 2 uses crack, and 3 uses screen_brake_1. Each branch builds a local MediaPlayer with MediaPlayer.create and calls start(). That local shadows the mPlayer field, so the field stays null and nothing keeps a reference to release later. Every play leaks a player until the garbage collector or the OS deals with it.

Releasing right after start() would cut the clip off. Reworking everything to reuse the mPlayer field would mean deciding what to do when a trigger overlaps a clip still playing. The simplest fix that keeps today's behaviour is to let each player release itself on completion. I'll put a single OnCompletionListener in a field on the activity that calls release() on the player it receives, and attach it in each branch before start(). One shared instance works because the callback gets the finishing player as an argument. I'll also update the method's doc comment so it no longer says the player is never released. The known gap stays: create() can return null, so setting the listener would throw there just as start() would today. The comment notes that the overlay task catches that.

The existing test already checks that one player is created and is playing. It should go on to advance the main looper far enough for the clip to complete and then assert that the shadow player's state is END, which shows release() actually ran.